The view-binding classes for our registration and owner fragments, including NewOwnerIdentificationFragment_ViewBinding, refer to butterknife.internal.DebouncingClickListener. That name does not match the Butter Knife runtime class the project is meant to compile against, which is DebouncingOnClickListener. Some bindings also call Utils helpers through short names like d and b rather than the library's named methods. These classes should resolve against the real library so the fragments build and bind their click handlers as before. Rapid repeat taps should still collapse into a single handler call.

Right now each binding imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses of it to the views. Each subclass overrides doClick and forwards to the fragment. In this file, four click targets all forward to target.onClick, which tells them apart by view id. Two of them also get fields cast through Utils.castView. The listener class name is the mismatch. The Butter Knife runtime's debouncing base is DebouncingOnClickListener, and doClick(View) is its abstract hook, so the fix is a rename. The body of each doClick stays the same.

I could instead add a local DebouncingClickListener shim so the old name keeps resolving. That would leave generated-style code that doesn't match the library, and it would duplicate the debounce logic. So I'll point the import and every `new DebouncingClickListener()` at the library class. This has to be done consistently in every _ViewBinding class. The other bindings carry the same import. Some also call short Utils helpers: RegistrationInformationFragment_ViewBinding calls Utils.d, and RegistrationIdentificationFragment_ViewBinding calls Utils.d and Utils.b. Those become findRequiredViewAsType and castView. The arguments stay the same, so the id, description and class still decide which view is bound and how it's reported. I'll grep the project for any remaining DebouncingClickListener references or short Utils calls, including bindings I haven't opened yet.

A test should confirm that each fragment builds and binds. It should also check that a click on each bound view reaches the right handler with the clicked view, and that two taps in quick succession produce one call.